When a doctor opens the add-herbs screen from a prescription, adds or removes drugs, and then backs out without saving, the prescription's drug list can still change. Edits should only reach the prescription screen when the doctor saves. Leaving without saving should leave the prescription untouched.

Today `initData` uses the `ArrayList` returned by `getParcelableArrayListExtra("mDrugListInfo")` as `mDrugList`, and the screen edits that object directly. That list also lives in the launching intent's extras. Wherever the Bundle is not parceled, such as under Robolectric and probably some same-process paths, it can be the very list the caller handed over. So adds and removes leak back even when the doctor never saves. The intent also keeps the edited state rather than what was passed in. I'll always start from a fresh `ArrayList` and `addAll` the given items when they are present. That also absorbs the existing null fallback. The comment records that this is a working copy.

The copy is shallow, so any `DrugEditBean` fields the screen mutates in place are still shared. That needs a look. The save path presumably already returns `mDrugList` to the caller. A test should open the screen with a list, change it, and back out, then check the caller's list is unchanged. It should also check that saving delivers the edits.